The order-summary cart binding, along with its sibling binding classes, implements an interface named a_2 and finds its children through b_2.a. Both names are unclear. A reader has to go looking elsewhere to learn that one is the binding contract and the other is a child-view lookup. The goal is for these bindings to sit on the standard AndroidX view-binding contract and lookup, so that they read like ordinary view-binding code and work with anything that expects a ViewBinding. Behaviour must not change: the same eight required children, checked in the same order, with the first missing one reported.

OrderSummaryCartBinding implements a_2 and resolves each child with b_2.a(view, id). The lookups are chained in field order: btn_proceed, cart_contents, cart_contents_basic, divider, loading, tv_order_cart_title, tv_total_amount_text, tv_total_amount_value. Each lookup first stores its id in the local id variable, so when a lookup returns null, the id that gets reported is that view's. The root is then cast to ConstraintLayout. The problem is only naming. a_2 and b_2 tell a reader nothing, and they tie the class to a helper that the rest of the project does not recognise as view binding.

My plan is to switch to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. Both are already the conventional pair for this pattern. I could instead rename the v1 types in place, but that would still leave a private copy of something AndroidX already provides. I am assuming findChildViewById returns null for a missing child, as b_2.a does, so the null chain keeps working. It would be worth confirming that b_2.a does no more than a child lookup by id before I drop it. I am leaving the rest of the structure alone: the nested null checks, the id tracking, the casts, and the ConstraintLayout root.

The edge cases are the ones the comments point to. When several views are missing, the earliest in the chain has to be the one reported. The loading id fills a field called loadingProgress, so that mapping must survive. The divider is a plain View with no cast. The root cast runs only after all eight children are found.

The same swap applies to the sibling bindings: OrderSummarySelectableItemBinding, OrderSummaryBasicItemBinding, ContactCardsBinding, and probably others. Callers that hold these objects as a_2 will need a look too. Once nothing references v1.a_2 and v1.b_2, they can probably go. The build also needs the viewbinding artifact available. A test should inflate or bind a layout with every child present and check that the binding succeeds and its root is the ConstraintLayout. It should then remove, for example, both divider and tv_total_amount_value and check that the error names divider. A non-ConstraintLayout root should still fail the cast.